The flag and predicate that every math box uses to mean "this is an embellished operator" are named as if they tracked layout staleness. This misleads anyone reading the normalizer, the layout passes or the row measurement. They should be named for what they actually mean.

Today Row, PaddedNode, ArgumentNode and Phantom compute `needsRelayout()` by taking the second element of `AtomUtil.analyzeChildren(this)` into `layoutDirty`. FracBox reads only its numerator, and ActionLayout reads its selected child in the non-toggle case. Callers use the result to decide whether to replace a child with `AtomUtil.findActiveLeaf(child)`. Row does this when it measures maxAscent and maxDescent, and MathNormalizer does it when it classifies operators and reads an atom's variant. None of that concerns staleness. It asks whether the box is an operator wrapped in embellishment, with a core operator inside. MathBox's `resetLayout` path still clears the flag, and that is exactly why the dirty-flag name misleads.

I am renaming the field to `embellishedOperator` and the method to `isEmbellishedOperator()` everywhere: the base declaration, the clone copy, the reset, the layoutSubtree and propagateFlag loops, the text lookup, every override, and every normalizer call. I am also rewording the comments in Row, Phantom, FracBox and MathBox. I am not splitting the concept or adding a second flag. The behaviour has to stay identical, so a test should check that layout and normalization results are unchanged, for example that an embellished operator's core still drives the row's maxAscent. Any other files that call the old name probably still need updating, and the build will catch them.